Across the library, analytics calls pass a bare integer as the event type, such as 0 or 2. Readers have to remember what each number means, and in one place a comment was needed to explain that 2 means the package type. The SharedPreferences mode is also a bare 0 with an explanatory comment. The calls should say what they mean by name, in JCTools and in the classes that call its sendAnalysis, such as the full-screen ad, rate dialog and web dialog. Readability and consistency should improve with no change in behaviour.

In JCTools, the failure paths in loadGeneralAppSettings and loadAppData call sendAnalysis with 0. The web-message branch calls it with 2, and a comment above it says that type 2 is ANALYTICS_TYPE_PACKAGE. So named constants for these types are probably already declared, or the names are at least used as intended, but the calls skip them. setSharedPreferences also passes 0 as the mode, and its javadoc explains that this is MODE_PRIVATE.

I'll swap the literals for ANALYTICS_TYPE_BASIC and ANALYTICS_TYPE_PACKAGE, and the mode for Context.MODE_PRIVATE. That makes the "Type 2 is…" comment redundant, so I'll drop it. I'll also shorten the javadoc to keep only the point about one shared editor. I still need to check that ANALYTICS_TYPE_BASIC really equals 0 and ANALYTICS_TYPE_PACKAGE equals 2, so nothing changes at runtime. I also need to check they are reachable from other classes. FullScreenAd, RateDialogFragment and WebDialogFragment reach them through the jcAds or jcTools instance, so they must be visible members. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as before.

I could instead have left the literals and fixed only the comments, but a named value documents itself and will not drift the way a comment can. I'll go through every sendAnalysis call in the other classes too, so that no numeric literal is left. A test can check that sendAnalysis still receives 0 for the data-loading failures and 2 for the web-message, ad, rate and web-dialog events. It can also check that the preferences file still opens in private mode.